The hand-written GraphQL response adapters, ConfirmOperationDataAdapter among them, implement our in-house JsonCodec interface instead of Apollo's own Adapter interface. They should be usable directly wherever Apollo expects an adapter, with no translation between two parallel contracts.

Right now ConfirmOperationDataAdapter implements app.graphql.runtime.JsonCodec for ConfirmOperationMfaCodeMutation.Data. Its fromJson reads the nullable confirmOperation status and leaves it null when the key is missing or null. The file already reads and writes through Apollo's JsonReader and JsonWriter, so the local JsonCodec interface only duplicates a contract Apollo already defines. I will declare the object against com.apollographql.apollo3.api.Adapter and swap the import. The override bodies keep the same fromJson signature, with reader and customScalarAdapters. I am not adding a bridging wrapper around JsonCodec, because that would keep two interfaces alive.

The same swap is needed across the sibling adapters: MeResponseAdapter, LogoutAdapter, CountriesAdapter and the others. Several of those still import app.graphql.runtime's JsonReader, JsonWriter and CustomScalarAdapters. I still need to check that those types match what Adapter's fromJson and toJson expect, or the overrides will not compile. CustomScalarAdapters here also comes from app.graphql.runtime, so that needs the same check. A test should decode a payload with confirmOperation absent, null and set, and confirm the adapter still round-trips through toJson.